When FLAC is picked as the recording format in settings, the main screen labels it with the WAV sample rate instead of the FLAC one. With FLAC at 16000 Hz and WAV at 22050 Hz, it should read "FLAC 16KHz", so the displayed rate matches what gets recorded.

In MainService, the settings-loading code sets recordSampleRate to waveSampleRate unconditionally, whatever recordFormat was just chosen. flacSampleRate is read from its own preference, but it is never used to fill recordSampleRate. So once FLAC is selected, the bitrate text probably ends up showing the WAV rate. The fix is to choose the rate by format: flacSampleRate when recordFormat is AudioFormat.FLAC, otherwise waveSampleRate, which keeps WAV and the other formats as they are now. I still need to check whether anything else reads waveSampleRate directly for FLAC.

The test in SettingsTest should set the two preferences to different values, flac_hz to 16000 and wave_hz to 22050, so a wrong pick can't pass by chance. It then selects format index 2 through chooseRecordFormat and restarts the service from the next started intent. After pressing btnEjectRevert to refresh the display, it asserts that formatText and bitrateText together read "FLAC 16KHz".